Across the app, view visibility is set with bare integers: setVisibility(0) and setVisibility(8). In the category horizontal card video provider, this happens for the card items, the title row, and the thumbnail and video frame. A reader has to remember that 0 means visible and 8 means gone, and some call sites carry comments just to explain this. The code should say what it means by using the named Android visibility values, with no change in behaviour. That way these screens are easier to read and review, and less likely to be broken by someone mixing up the numbers.

In CategoryHoriCardVideoProvider, every visibility toggle passes a literal. Each ConstraintLayout child of the card row is set to 0 when its index i is below size, and to 8 otherwise. The title LinearLayout is set to 0 when there is title data. It falls through to 8 at the end of the method. The video binding picks between the thumbnail and the video frame by setting one to 0 and the other to 8. That happens in three branches: when the video loads, when only a banner image is used, and in the fallback with an empty URL.

Nothing is functionally wrong here. The problem is that the numbers hide intent. Only because 0 is View.VISIBLE and 8 is View.GONE does the code behave correctly. Anyone reading the thumbnail/frame swap has to translate the numbers before checking that the two views really are exclusive. Other files show the same thing: comments like "8 is View.GONE" exist only to make up for the literal.

I'll swap each literal for View.VISIBLE or View.GONE, one for one, without restructuring the logic. I could fold the branches into a helper or a ternary. The expired-coupon code already uses a ternary choosing between the two values. But that would mix a behaviour-sensitive refactor into what should be a purely mechanical cleanup. Keeping each call where it is makes the review trivial. The compiled constants are identical ints, so runtime behaviour can't change. I need to make sure android.view.View is imported in this file. The lambda passed to setSafeClick takes a parameter named view, but that shadows nothing, because Java is case-sensitive and view is a different name from View. I also need to make sure no call here is meant to be INVISIBLE (4); every value is either 0 or 8, so only two constants are needed.

The same cleanup applies to the other screens that use these literals. That includes the indicator fragment, the free-gift and zero-yuan fragments, the sticky-header page listener, the expired coupon list, the sell and my-game activities, the tag order view and the label adapter. Files that don't import View yet need the import. Comments that only spelled out the numbers become redundant, so I'll drop or reword them, as in MyGameActivity and AppTagOrderView. I should search the project for any remaining setVisibility calls with raw numbers.

Because this is a constant substitution, there's no new logic to test. A useful check is a rendering test of the card provider. With fewer apps than slots, the extra ConstraintLayouts should be GONE. With empty title data, the title LinearLayout should be GONE. In each video branch, exactly one of thumbnailView and the frame should be VISIBLE. Those assertions should give the same results before and after.